The tabbed screens of the fans club and the official club, plus the question lists, the topic picker and a club comment with its replies, cannot resolve their pages. The native page factory has no entry for their page keys, so those tabs and screens stay empty. Each of these keys should map to its page class so the screens load.

NativePageFactory keeps a map from page-name keys to fully qualified class names, built from a package prefix p, with entries like "surrounding" and "booklisttopic". JumpUtil now builds the fans club intent through createBookCommentIntent with tabs keyed "fansfeed", "fanshot" and "fanslist". It builds the official club through goOfficialClub with "officialclubfeed" and "officialclubhot". Those keys have to resolve here, or the tab has nothing to instantiate. I add the feed and hot keys for both clubs. I also add "famousauthorsaylist", "questionlinkbook", "topicselect", and "commentdetail" for JumpUtil.openCommentDetail, which points at WorldNewsCommentPage.

I keep to the existing style of string class names rather than class literals, because the factory already resolves pages by name. "fanslist" is probably registered somewhere already, but I still need to check that. Each class path must match a real class under p, since a typo only fails when the page is looked up. A test should ask the factory for each new key and check that a page of the expected class comes back.